The skeleton definition keeps its optional trailing extra data in a field typed `MapData`, but that data is a generic list of elements read from the skeleton buffer, not map data. The misleading name makes the code harder to follow. The extra data should be typed and described as an element list everywhere it is stored, returned or built, with behaviour unchanged.

`SkeletonDefinition` stores `extraData` as a `MapData`. After reading the bone structure, if the buffer offset (scaled by -57914867) is still below `buffer.data.length`, it reads a count with `readCount`. When that count is positive, it constructs `new MapData(buffer, extraCount)`. Four accessors return the same field: `getExtraAt`, `getExtraRoot`, `getExtraInfo` and `getExtraAux`. The type name suggests map content, but here it only holds a counted sequence of entries, so I'm renaming the type to `ElementList`.

I'll retype the field, all four accessor return types and the constructor call, and keep the read logic exactly as it is. That includes the offset check, the `extraCount > 0` guard, and leaving `extraData` null when no entries are present. The class itself has to be renamed in its own file, and every other user of it needs updating, probably including the `RSSkeleton` interface if it declares these return types. A rename is cleaner than a wrapper or subclass, because an alias would keep the confusing name around. A test should confirm that a skeleton buffer with trailing entries yields a non-null extra list with the same contents as before, and that a buffer without them leaves the list null.